The hostname-verifier field in our image downloader is named as if it skips hostname checks, but it actually hands every check to the system default verifier. The name misleads anyone reading or reviewing the code, so it should say what the field really does.

Right now the downloader keeps a public HostnameVerifier field called DO_NOT_VERIFY. Its verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and the comment above it already says it uses the system default hostname check. When the connection is an HttpsURLConnection, the downloader sets mSSLSocketFactory and this verifier on it. The behaviour matches the comment, but the name says the opposite, so readers will likely assume checks are being turned off. The fix is a rename to something that describes the delegation, such as DEFAULT_VERIFIER. I won't change how it behaves.

Because the field is public and final, other classes may refer to it by name. I need to search the project and update any uses, and other files probably need the same rename. A test should confirm that the verifier still returns exactly what the system default verifier returns for the same hostname and session, so the rename is shown to leave behaviour unchanged.